When a permission request on the player activity is interrupted, Android answers with empty permission and result arrays. That answer must count as "nothing granted": no grant callback should fire and nothing should fail. A permission outside the activity's known list, such as the microphone, should go through the general multi-permission request path.

XGarreRoPermissionUtil.requestPermission takes the activity, a permission, a "title|||OK|||Cancel" style text and a grant callback. The answer comes back through the activity's onRequestPermissionsResult, which probably reaches _permissionGrantCb. My concern is the interrupted case. Android then delivers zero-length arrays, and a handler that reads the first result or assumes a matching entry could throw. It could also wrongly report a grant. The handler should treat an empty answer as a refusal, and I still need to check how it indexes grantResults today.

A test should pin down two things. First, RECORD_AUDIO, which is not one of the specially handled permissions, is requested with XGarreRoPermissionUtil.CODE_MULTI_PERMISSION, and the requested array is exactly that one permission. Second, feeding the empty arrays back under that code calls neither the activity's _permissionGrantCb nor the callback passed to requestPermission. I wire both callbacks into the same list, so any grant from either path would show up in the test.